The date picker's max-date setup for pre-API-23 devices wraps its argument in an explicit long cast that does nothing, and the comment beside it mentions "before the cast". Tidy both so the line reads plainly, with the same max date.

The dialog sets its picker's max date to now on API 23 and up. Below that it allows now plus one day. The old-API branch wraps System.currentTimeMillis() + (24 * 60 * 60 * 1000) in a (long) cast. The addition is already long, because currentTimeMillis returns a long and the int product is widened before adding. So the cast changes nothing. The int product itself is 86,400,000, which fits in an int as the comment says, so there is no overflow to guard against. I'm dropping the cast and rewording the comment so it no longer mentions "before the cast".

I considered writing the constant as a long literal or using a TimeUnit conversion. That would be fine, but it is more churn than a cleanup needs, and the int product is safe here. Behaviour stays the same on both branches, and the API 23 branch is not touched. Nothing else depends on this line. A test, if any, would only check that the max date on old APIs is about one day past now.